The toast view's layout params are built from the bare numbers -1 and -2, with only a comment explaining that they mean full width and wrap-content height. The same code should say what it means without the comment, so it reads clearly and survives edits. Behaviour must stay the same.

Right now the ToastMessage code inflates R.layout.toast_view and builds a FrameLayout.LayoutParams from -1 and -2. A comment is the only thing that says these are MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but a reader has to trust the comment, and nothing ties the comment to the numbers if either one changes. I'll pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comment, since the names now say what it said. These constants hold the same values, so the view's width and height don't change.

The same cleanup fits the related edit to AlbumArtGettingTask, where getSharedPreferences calls with mode 0 become Context.MODE_PRIVATE. Other bare layout or mode literals elsewhere probably deserve a look too. There is no behaviour to test. At most, a check could confirm that the toast view still spans the parent width and wraps its height.